The pedometer settings screen's view model still takes its analytics event dependency as the older message-sender type. The move-to-earn screen is being moved to the event channel type, and this screen should match. Both screens should inject and report events through one consistent type.

PedometerSettingsViewModel is a Hilt view model. Its constructor takes `eventData: MessageSender` along with performance monitoring, the app install repository and the mission API client. MoveToEarnViewModel is moving its `eventData` to `EventChannel`. If this screen stays on `MessageSender`, the two pedometer-related screens depend on different types for the same job. Hilt would also need a `MessageSender` binding kept around only for this class. The smallest consistent fix is to change the import and the constructor parameter type. I keep the field name `eventData` so the body's uses do not move.

What I still need to check is that every call made on `eventData` in this class exists on `EventChannel` with the same signature. Otherwise compilation breaks. I also need to confirm a Hilt binding for `EventChannel` is reachable from this view model's component. A test should build the view model with a fake `EventChannel` and assert that the screen's events still reach it, with the same names and parameters as before.